When a file open is refused because too many files are already open, it still returns -1, but the target file may already have been created or emptied by then. A refused open should leave the file system untouched, so existing data survives.

Right now the open path checks the flags and then sets up the mode. That step can create a missing file for read plus write, and it probably truncates on a plain write open. Only after that does it call generateFileHandler and test filesMap.size() > 32. So the -1 for hitting the limit comes after the disk may already have changed. A write open that is refused for want of a handle can wipe a file the caller never got to use. The comment near the check even claims nothing is opened, which misleads.

The fix is to test the limit right after the CSV/BIN flag check, before any file work, keeping the same > 32 bound. The handle is then chosen only when the open will go ahead. The sibling modules need the same reordering of their limit check or getNewHandle call. A test should fill the open slots, attempt a write open and confirm it returns -1. It should then reopen the file and read the old content back unchanged.